Restoring a record draft gives back `ofDetailMap` typed with Integer keys. The rest of the record model now keys this detail map by String, so the restored draft no longer matches. Drafts should restore the detail map with String keys, so resumed recordings keep their effect details consistent.

In restore, `RecordDraftController` parses `draft.ofDetailMap` from stored JSON with a TypeToken for `Map<Integer, String>`. It falls back to an empty `LinkedHashMap<Integer, String>` when the result is null. The record model's `ofDetailMap` field is probably changing to `Map<String, String>` with the other files in this effort, so the cast and the fallback have to move with it. Otherwise this either fails to compile or puts Integer keys into a map that other code reads with String lookups. JSON object keys are strings anyway, so parsing straight into String keys is the natural fit. I am not adding a conversion step.

I keep the parse unguarded, as the comment says, so malformed JSON still propagates out of restore. The null fallback stays. Drafts saved with numeric keys still parse, because the numbers come through as their string form. The writers and readers of `ofDetailMap` elsewhere need a look so they use String keys too. A test should restore a stored draft and check that its keys come back as strings, and that a null or missing map gives an empty LinkedHashMap.